The classic V3 profile and settings screens need to draw an icon beside each entry: contact, logout, privacy, profile, push, restore, settings, share, subscribe, subscription, terms and distance, plus the icon on the empty push screen. The app settings describe each of these per section as an image with a color, but the Settings accessor class offers no way to read them, so the screens cannot show the configured icons. We need per-section access to each of these icons, with image and color together, so the new screens render what the back office configures.

The Settings class already reads many nested values out of the gbsettings tree. It walks a key path, as the subscription link readers near the end of the class do with readString and readLinkNavigation. For the classic V3 sections it builds paths through a section(sectionId, ...) helper, and it has readImage and readColor for single values. What it lacks is anything that reads an icon as one unit. In the settings an icon is an object with an "image" and a "color" key, and the model class com.obvizo.v2.core.data.models.GBIconImage holds exactly that pair. So the need is a set of thin public getters, one per section entry, each returning a GBIconImage.

Rather than repeat two reads in every getter, I'll add one private readIcon(Object... path). It copies the path with Arrays.copyOf to one extra slot, puts "image" in the last slot for one copy and "color" for the other, and builds the GBIconImage from readImage and readColor. Each public getter then only states its path, for example readIcon(section(sectionId, "push", "icon")). Because readIcon is varargs, the array that section returns is passed straight through as the path, so I need to confirm that section really returns an Object[] and not a joined key. I write the model's type fully qualified, as other code in the class appears to do, and leave the imports alone.

The paths follow the settings layout: contact, logout, privacy, profile, push, restore, settings, share, subscribe, subscription, terms and distance, each with "icon" under it. The empty push screen's icon sits deeper, under "push", "empty", "screen", "no", "push", "icon". That spelling looks unusual, and I should check it against the actual settings JSON before relying on it. The distance entry goes with a new profileV3SettingsDistance text in Languages. Edge cases come down to how readImage and readColor behave when a key or a whole section is missing, or when sectionId is null. Callers such as the edit profile views pass a nullable section id, so I still need to check that these readers return a default rather than throwing. readIcon itself adds no null handling.

A test should load a settings fixture in which a section defines icon images and colors for several entries. It should assert that each getter returns a GBIconImage whose image and color match, and that the empty push screen getter reads the deep path. It should also pin down what comes back when a section has no icon object, so the screens can rely on that.